The handwriting gesture dispatcher reports a missing connection as a bare literal 3, explained only by a comment. Readers have to trust that comment to know what 3 means. Use the platform's named failed-result value so the meaning is clear and checkable, and keep the behaviour the same.

In dispatchHandwritingGesture, when connection is null, result is set to the literal 3. A comment says this is the platform's failed result. The constant already exists on InputConnection as HANDWRITING_GESTURE_RESULT_FAILED, so the cleaner fix is to reference it directly, importing android.view.inputmethod.InputConnection, and cut the comment down to say only that the gesture is reported as failed. I'm choosing this over keeping a local constant or leaving the comment-plus-literal, because the platform name is the source of truth and a private copy could drift.

The constant should equal 3. That is what the old comment claimed, so the value the consumer receives, and what happens when consumer is null, should not change. The non-null path through G.t_2.a_3.i stays as it is. A test should dispatch with a null connection and a capturing IntConsumer, then assert that it receives InputConnection.HANDWRITING_GESTURE_RESULT_FAILED. I'm doing the same literal-to-constant cleanup in the related helpers for surface lifecycle, back-callback priority and audio focus codes.